The ring and label drawing in DashButton's draw code builds the horizontal coordinate with an explicit float cast on the radius, while the vertical coordinate uses the same radius without one. This inconsistency, repeated in both the pressed and unpressed branches, makes the geometry harder to read and suggests a difference that isn't there. The coordinate expressions should be uniform, and the drawing must stay pixel-for-pixel the same.

In both branches of the draw code, the ring is drawn at `centerX + (float) radius`, `centerY + radius`, and the label is placed at `centerX + (float) radius - rect_width / 2`. The y argument already compiles and works without a cast. That means `radius` can't be a double, because `centerY + radius` would then be a double and wouldn't fit the float parameter. So it is an int or a float, and the cast on the x side is redundant. If `radius` is an int and `centerX` is an int as well, `centerX + radius` is an exact integer sum. It is then widened to float for `drawCircle`, or combined with the float `rect_width / 2` in `drawText`. Either way the value is identical to adding the cast radius. The only exception would be integers too large for a float to represent exactly, which button coordinates never reach.

The obvious alternative is to add `(float)` to the y side too. That keeps the noise and still hides that nothing needs converting. Dropping the cast makes x and y read alike. I need to apply it to all four x expressions so the pressed and unpressed paths stay in step. Nothing outside these lines has to change. A test should pin the geometry the comments describe: with radius 30 and no padding, the ring is centred at (30, 30) with drawn radius 25, and the text x is centred on 30. Those values should hold in both the pressed and unpressed states.